On the shorts pager, tapping the audio play button on a page freezes the UI while the clip loads, and tapping again never pauses. Instead it starts another copy of the audio while the old one keeps playing. Dragging a page's audio seek bar can move the wrong clip, the one on whichever page loaded last. Swiping pages away leaves their audio and video players alive, so sound keeps going and memory grows. I want the button to toggle play and pause for that page's clip without blocking. The seek bar should control only its own page, and players should be freed when a page is destroyed.

Right now `instantiateItem` inflates a page and builds a `ViewHolder`, but nothing ties the holder to the view. On each tap of `ivAudioPlay` it calls `startAudio`, which makes a fresh `MediaPlayer`, stores it in the adapter-wide `mediaPlayer` field and calls `openAudioFile`. That method does `setDataSource` and then `prepare()`, which blocks until the source is ready. It runs on the UI thread, so the freeze comes from there. The old player is never released, and no tap pauses anything. The seek bar's stop-tracking handler checks and seeks the same shared `mediaPlayer` field. That field points at whichever page last called `startAudio`, not at the page whose bar was dragged. `destroyItem` only removes the view, so both the `MediaPlayer` and the `JWPlayerView` made for a page outlive it.

The root cause is that player state lives in adapter fields while a pager keeps several pages alive at once. A single field can't describe more than one page. I'm giving `ViewHolder` its own `audioPlayer` next to the `jwPlayerView` slot it already has. I'm also storing the holder as the layout's tag so `destroyItem` can get back to it from the view object it receives. I'm keeping the `mediaPlayer` field assignment in `startAudio` because `openAudioFile` and the buffering listener still work through it. Rewriting those to take the player as a parameter would also work, but it touches more code than this needs.

For the click, if the holder's player exists and `isPlaying()`, I pause it, switch the icon to `button_play` and return. Otherwise `startAudio` first releases any previous holder player, then creates and records the new one. I switch `prepare()` to `prepareAsync()` and attach an `OnPreparedListener` that starts playback and sets `button_pause`. Attaching the listener after `startAudio` returns is fine. `prepareAsync` reports completion through the looper of the thread that made the player, here the main thread, so the callback can't run before the click handler finishes. I still need to read the rest of `startAudio` past the buffering listener. If it calls `start()` or reads the duration right after opening the file, that would now hit an unprepared player and has to go.

Some edge cases. An empty URL leaves the player idle and never prepared, so it never starts, and the next tap just releases it and builds another. If `setDataSource` throws, the exception is printed and the player stays unprepared in the same way. The seek handler now null-checks the holder's player before calling `isPlaying()`. The old code would have thrown if no player had been created yet. The duration-over-100 arithmetic stays as it is.

In `destroyItem` I read the tag, release and null the audio player, and call `onDestroy()` on the holder's `JWPlayerView`. If the adapter's `mPlayerView` field points at that same view, I clear it so nothing later touches a destroyed player. That requires the video setup to record `mPlayerView` into `viewHolder.jwPlayerView`. I should also check where `mPlayerView` and `mediaPlayer` are used elsewhere, for example in activity lifecycle hooks, to see whether they need null checks now.

A test should pin down several things. The tap returns without waiting for preparation. Playback and the pause icon appear only after preparation. A second tap while playing pauses the clip, and a tap after that releases the paused player and builds a new one. Dragging one page's seek bar moves only that page's clip. Destroying a page releases its `MediaPlayer` and calls `onDestroy` on its player view. Starting audio twice on a page leaves only one live player.